JsonObject.quote and the parser's escape handling each keep their own long switch listing the same short escapes: quote, backslash, b, f, n, r, t. Two hand-kept copies of one table can drift apart, so that output stops reading back the same. I want one shared mapping that both directions use, with unchanged behaviour.

Today quote switches on each character. It writes quote and backslash as a backslash followed by the character itself, writes the five control characters as backslash plus a letter, writes any other character below space as a four-digit \u escape, and copies everything else as is. The parser's switch does the reverse. It also accepts '/' and 'u', and throws "Bad escape" on anything else. Both switches encode the same seven pairs. I'll put the pairs in two position-aligned strings on JsonObject, ESCAPED for the raw characters and ESCAPES for the letters. quote then uses indexOf on ESCAPED, and the parser uses indexOf on ESCAPES. I'm not using a Map because two package-visible strings are simpler and the parser can read them directly.

'/' and 'u' stay as separate parser branches, since quote never emits '/' and writes its \u escapes in a branch of its own. The end-of-input case, where escape is 0, still fails because indexOf of 0 in ESCAPES is -1. Tests should check every control character below space, quote and backslash round-tripping, "\/", and that bad or truncated escapes still throw.